The view model behind the team activity edit screen is called TeamActivityViewModel2. Next to TeamActivityViewModel, that name says nothing about its job. Give it a descriptive name that says it backs editing, so readers stop confusing the two classes. Behaviour must stay exactly the same.

TeamActivityEditFragment builds its view model in createViewModel by asking ViewModelProvider for TeamActivityViewModel2. That class extends EditOoiViewModel<TeamActivity, TeamActivity.Builder> and is the edit-specific counterpart to TeamActivityViewModel. The "2" suffix gives no hint of that difference. I'm renaming the class to TeamActivityEditViewModel, which matches the fragment's name and the EditOoiViewModel base class. I'm also moving its file to match. A type alias or a deprecated subclass under the old name would just keep the confusing name around, so I'm not doing either.

In this fragment, only the import and the class literal in createViewModel change. The return type stays EditOoiViewModel. Other places that reference TeamActivityViewModel2 probably exist, and I still need to search the project for them, including tests and any DI or factory setup. Because the fragment refers to the class through its class literal, the fragment must be rebuilt along with the rename. A test only needs to confirm that createViewModel returns a TeamActivityEditViewModel and that the edit screen still loads and saves.